The EnderHousewrightEntity class compiles, but it is cluttered with unneeded casts and raw types. The constructor casts its already-typed entity type to a raw class_1299. The defensive player-target goal is built as a raw class_1400. The piglin spawn casts the spawn result to class_1590. The aggro call casts a player from the nearby list to class_1309. These produce raw-type and redundant-cast warnings and hide the real types. Please tidy this so the class builds cleanly without those warnings, with no change in behaviour.

Right now the constructor passes `(class_1299) type` to the superclass. That raw cast throws away the generic bound `? extends EnderHousewrightEntity`, which already fits what class_1560 expects, so I can just pass `type`. The target goal `new class_1400(this, class_1657.class, ...)` is a raw type. Using the diamond lets the compiler infer the player type and check the predicate lambda against it, with no raw-type warning. That lambda still reads `!damagedBlocks.isEmpty()`.

In the piglin ritual, `class_1299.field_6050.method_5899(...)` is probably already typed to the piglin class through the entity type's generic, so the `(class_1590)` cast is redundant. The null check afterwards stays as is. Likewise `nearbyPlayers.get(0)` is probably a typed player list element. Players are living entities, so `method_5980` accepts it without the `(class_1309)` cast. Once that cast goes, the class_1309 import is unused, and I drop it too.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the raw types and lose compile-time checking. I should confirm that field_6050's generic parameter really is class_1590 and that nearbyPlayers is declared with a player element type. If either is wider, the build will fail, and I'd need a typed local instead of deleting the cast. None of this changes runtime behaviour. There is nothing new for a test to pin down beyond a clean compile. The existing behaviour to keep is that the piglin spawn still runs on every 20th portal tick while fewer than three have spawned, and the housewright still targets the first nearby player.